When a picked or recorded video is previewed and then confirmed, its length is sometimes missing from what goes on to the next screen as "VideoDuring". It only gets set once playback has actually started, so confirming early sends no length. The length should be known as soon as the video is opened, whether or not playback has begun.

Today duringTime is filled in only inside onPrepared, from mp.getDuration(). Preparation is asynchronous and playback waits for the surface, so until the surface exists and preparation finishes, duringTime stays null. Anything that reads it to pass on "VideoDuring" in that window probably sends nothing. I could keep waiting for the player, but the length doesn't depend on playback at all. So I read it straight from the file with MediaMetadataRetriever right after player.setDataSource(path). I convert METADATA_KEY_DURATION with Long.parseLong and format it with Formatter.formatTime, leave duringTime null when the key is absent, release the retriever, and remove the assignment from onPrepared so there is a single source.

The retriever runs inside the existing try, but only IOException is caught there. Whether a bad file makes the retriever throw something else still needs a look. The test should open the player on a file whose duration is set through ShadowMediaMetadataRetriever. It should never let the player prepare, then check that confirming still carries the formatted length as "VideoDuring".